The mood journal's item content class implements an unclear four-argument interface, `xf0`, through a method named `j`. Callers and readers can't see that it is an ordinary four-argument Kotlin function. It should present itself as a standard `Function4` with `invoke`, like the other list item classes.

Today MoodJournalItems implements Function1 and also `xf0`. Its four-argument entry point is `j(itemScope, index, composer, changed)`. That method looks up `state.moodEntries` by the integer index and renders a history row through the composer. The other list content classes have the same shape: ClassListItems, ScreeningItems, ListItemContent, ItemsColumnContent and ScreenRenderer. They are all moving from `xf0`/`j` to kotlin.jvm.functions.Function4 with `invoke`, so this class has to move with them. If it doesn't, it stops matching whatever now expects a Function4 for lazy list item content.

I'm keeping the body exactly as it is and changing only the interface and the method name, with `@Override` kept so the compiler checks the signature. I'm not adding an adapter that keeps `j` and forwards to it. That would leave two names for one behaviour. Any remaining direct callers of `j`, or casts to `xf0`, still need a look elsewhere in the project. A test should check that rendering a row through `invoke` with an index shows the matching mood entry, with the same output as before.